The enum used for form feature types (MESSAGE, CALL, DEFAULT) is moving to a different type with a different numeric accessor. The contact-data validation feature still refers to the old type when it reads the native form args' feature type and logs it, so it has to follow the new enum to keep compiling and logging consistently.

Today, when ContactDataValidateFeature handles the response, it takes response.nativeFormArgs (or NativeFormArgs.DEFAULT_INSTANCE when that is null). It maps its featureType number through FeatureType.forNumber, falls back to FeatureType.DEFAULT when the lookup returns null, and logs the enum name under "feature_type". The rest of the codebase now uses CardType for the same concept: ClientOps.buildFormUi takes a CardType, the message feature and the form input processor compare against CardType.MESSAGE, and the message feature reads .number instead of .value. So this file is left pointing at the old type.

The smallest fix is to swap the type in place. That means CardType.forNumber, with a fallback to CardType.DEFAULT. The null handling for both the args and the lookup stays the same. The logged name depends on CardType's constant names, and they probably match the old ones, but that still needs a look. A test should pin down that a missing or unknown featureType logs "DEFAULT" and a known number logs its name.